The browser and push code import and call companion-object extension helpers, such as WebError's getAsBrowserState and TokensBundle's getFormatted, as if they were receiver methods. These helpers should be reached as ordinary calls on their owning type, so imports and call sites read consistently across modules.

In BrowserViewModel, onError logs and then sets browserStateMutable to the result of webError.getAsBrowserState(). That call only compiles because of a dedicated import of WebError.Companion.getAsBrowserState, which pulls a companion-scoped extension into the file. The push side follows the same pattern: NotificationPresenterImpl imports TokensBundle.Companion.getFormatted and calls token.getFormatted() in the FCM, MPS and HMS branches. The helpers are probably being reshaped so they take their subject as a plain argument. That makes the call sites WebError.getAsBrowserState(webError) and TokensBundle.getFormatted(token), and the special imports go away. The existing WebError import already covers the browser file.

onError does the same thing as before. It maps the error to a BrowserState and sets it. The declarations of these helpers change in other files that still need a look, along with any other caller of either helper. A test should check that onError publishes the same BrowserState for a given WebError as it did before.